The about/upgrade screen singleton keeps the layout inflater from the first activity that created it. Later activities get dialogs and Play intents built on their own context, but their views are still inflated with the old activity's inflater. Views should be inflated with the current caller's activity.

AboutUpgradeUI is a lazily created singleton held in a volatile static. The constructor takes LayoutInflater.from(context) once, and getInstance already reassigns instance.context on every call so dialogs and Play intents use the caller's activity. The inflater is never refreshed, though. After the first activity is gone, any inflation still goes through an inflater tied to the dead activity. That probably leaks it and applies the wrong theme or window to new views. The constructor comment even admits the inflater "stays bound to the first activity."

The simplest fix that matches the existing pattern is to rebind layoutInflater inside getInstance, right next to the context reassignment. I prefer that to dropping the singleton or deriving the inflater at each use site. The constructor still sets the inflater once, which is harmless because getInstance overwrites it straight away. I'll update the constructor comment so it no longer claims the inflater stays bound to the first activity. A test should call getInstance with two different activities and check that the inflater's context is the second one.